Several properties of the WaitingLine data class use PascalCase names such as IdWaitingLine, Business, IsActive and IsDefault. These names copy the JSON keys from the telemed business API, so Kotlin callers get names that break the usual lowerCamelCase convention. The other response models are moving to camelCase in the same way. Rename these properties to camelCase while still reading and writing the same JSON keys. Parcel round-tripping must keep its current field order and format, so nothing already serialized or in transit breaks.

WaitingLine is a Gson-deserialized data class that also implements Parcelable. Today its properties are named exactly like the server's JSON keys: IdWaitingLine, Business, BusinessPlan, Language, LanguageCode, Information, IsActive and IsDefault. No annotations are involved, so Gson binds each key only because the property name matches it exactly. That is the reason I can't simply rename them. Once a property is called idWaitingLine, Gson would stop filling it, and a missing key would silently leave the default value in place (0, "" or false). I'm renaming to camelCase and adding @SerializedName with the old PascalCase string on each renamed property, so the JSON binding stays what it is. Other models such as ResponseTelemed and GrabarDependienteResponse are getting the same treatment.

writeToParcel must refer to the new names. I keep the write order and types the same: an int, a run of strings, two bytes for isActive and isDefault, and a final string. The createFromParcel/constructor side needs checking too, because any reads that pass values by parameter name will have to use the new names. Positional reads only need the order to match. isDefault stays a var, since something probably toggles it. I'm leaving BusinessCode, BusinessPlanCode, MedicalSpecialityCode, MedicalSpeciality and CurrentUICulture alone in this pass.

Every call site using WaitingLine.IdWaitingLine, IsActive, IsDefault and the other renamed properties has to switch over, in Kotlin and in Java. In Java the getters change too, for example getIsActive becomes isActive. A test should deserialize a sample JSON with PascalCase keys and check that each renamed property is filled in. It should also write an instance to a Parcel, read it back, and check equality, including null strings and both boolean flags.